LayoutDimens does not line up with the real Compose types. Its DefaultShape field holds an alignment value instead of a shape, and its font weight and shape imports come from unrelated local packages. Both defaults should be genuine Compose values, a rectangle shape and the normal font weight, so callers get the types they expect and the class compiles against the Compose API.

Right now LayoutDimens imports FontWeight from a bare font package and Alignment and Shape from app.view. It assigns Alignment.DEFAULT to DefaultShape, which is a type mismatch because an alignment is not a shape. It also sets DefaultFontWeight to FontWeight.NORMAL, a constant that does not exist in the Compose form of FontWeight. Related files are moving in the same direction: lifecycle types, coroutine contexts and graphics Shape imports are all switching to their real androidx and kotlin names.

I'll import androidx.compose.ui.graphics.Shape and use RectangleShapeKt.getRectangleShape() as the default. From Java, Compose exposes the rectangle through that Kt accessor, and the normal weight through FontWeight.Companion.getNormal(). I considered building a custom shape but don't need one. Nothing appears to read DefaultShape, so a rectangle is a neutral choice. I'll leave a short comment saying the first value was an alignment, so that nobody restores it. The packed font sizes and the letter spacing stay as they are. A test should check that DefaultShape is the rectangle shape and that DefaultFontWeight equals the normal weight.